The device settings page misbehaves in several ways. Each time device details reload, the Bluetooth key on the settings list gets longer, and the key shown for editing can be stale. The page crashes for the special products "001", "00i" and "00j" when no user profile or Bluetooth device list is stored yet. Cancelling the modal leaves the delete-device dialog open. The firmware progress timer keeps running after leaving the page, and reported OTA progress can be lost. The device profile is not loaded when the page opens. All of these should work reliably.

The worst problem is in the handler that builds the settings from `filterwithProperties`. When a `blekey` property is present, it appends its value to `this.secretKey` with `+=`. That handler runs again whenever device details are fetched, so every refresh adds the value again and the key keeps growing. Later, the key display reads `this.editBleKey`, and nothing on that path updates it from the current key. What the user sees can therefore differ from `secretKey`.

To fix the growth, I want the assignment to be idempotent: always the base part plus the device value, never the accumulated string. I'll keep the initial `secretKey` in a private lazy value and rebuild the key from it each time. The lazy is only read inside the `blekey` branch, and that runs before the first reassignment, so it captures the untouched base. One caveat: if other code resets `secretKey` later, the captured base will not follow it. That still needs a look, but I don't expect it. Parsing the base back out of the current string would be fragile, and a separate reactive field would be heavier. Before building the display string, I'll also copy `secretKey` into `editBleKey` so the shown value matches.

In `getBleMode`, the special-product branch force-casts `uni_getStorageSync("userProfiles")` and then the `bleDeviceList` entry. On a fresh install or after storage is cleared, either cast throws. I'll use safe casts that fall back to an empty `UTSJSONObject` and an empty array. I'll also write the array back onto `userProfile`, so later code that reads `bleDeviceList` finds a real array and not null.

In the OTA listener, when the reported progress differs from `progressValue`, the code clears the timer, assigns the new progress, and then calls `setUpdateInterval(90, 0.9, 500, "firmwareUpdates3")`. The reported value seems to get lost, so probably `setUpdateInterval` resets or rewrites `progressValue` when it starts. I'll assign the reported progress after starting the interval so it wins, but I should confirm what `setUpdateInterval` does first. Separately, `onUnmounted` removes the event listeners but never clears `this.timer`, so the interval keeps firing after the page is gone. I'll add `clearInterval(this.timer)` there.

`modalCancel` resets the transfer checkbox, the password state and `modalInfo.show`, but not `delDeviceShow`. Cancelling from the delete flow therefore leaves that dialog up, so I'll reset it there as well. On mount, the page calls `getCommonDevcieSchemas` and `checkIsMasher` but never loads the device profile. I'll add a call to `getDeviceProfiles` next to them. I still need to check that this method exists with that name and is safe to call before the socket subscription is ready.

Tests should check these points:
- Reloading device details twice leaves `secretKey` equal to the base plus one copy of the `blekey` value, and the editable key shows that same string.
- With empty storage, a product with ID "001" opens the page without throwing, and `bleDeviceList` is an empty array.
- After an OTA report with new progress, `progressValue` equals the reported value.
- Unmounting stops the timer.
- Cancelling the modal hides the delete dialog.